EditPhoneNumberBinding2 declares its activity setter as setActivity2, and setVariable calls that name for variable id 16. The override must use the activity setter name that the parent EditPhoneNumberBinding declares, so the binding matches its base class and compiles again.

Today EditPhoneNumberBinding2 overrides a method called setActivity2(EditPhoneNumberActivity). It stores the activity in mActivity, sets bit 32 in mDirtyFlags under the lock, and setVariable sends variable id 16 to it. The parent binding's setter name is evidently being aligned with the layout variable. That is probably setActivity. Once that holds, the @Override on setActivity2 no longer matches anything, and the subclass fails to compile. The same kind of renaming is going on across the other binding classes, so these setters now follow their base declarations.

The fix is to rename the method to setActivity and update the call in setVariable. The body stays the same, including the 32L dirty bit, and so does the id-29 route to setViewModel. I considered keeping setActivity2 as an extra alias, but the @Override would still fail and it would leave two names for one variable. I still need to check that no other caller uses setActivity2. A test should confirm that setVariable(16, activity) returns true and stores the activity.